The login screen sends its request to an address written directly into the activity. Because of this, it cannot follow a configured server, including a local test server. Login should use the app's shared, configured login address so that it can be pointed elsewhere and driven end to end in tests.

Right now getDataFromServer in LoginActivity checks connectivity and then builds its request against a literal URL string. It puts the mobile and password fields into a map and posts them through the shared HTTP client. Every other endpoint that the app routes through a central place can be redirected. This one cannot, so a test that signs in through the real screen would hit the hardcoded host and never reach a local test server. The test helper that fills phoneNumberEdit and phonePassEdit, clicks loginBtn and waits for MyApplication's user bean depends on that redirect.

I could pass the URL in or read it from resources. Reading a login URL field from the existing Constant utility class is the smallest step and matches how a shared address would be looked up. I still need to confirm that Constant defines Login_Url and that it points at the same path as before. A test should sign in through the activity against the local server and assert that a non-null UserBean comes back.